The test that sends material from the station's stock cell to the supported lab's cell in EnviarMaterialTest no longer reflects how stock posting works. Today its fixture only seeds a cell balance and a bare material. A real posting also expects the material to have a unit of measure and a filial-level stock balance from before today. It also refuses to post against a balance unless the filial has a stock manager. The test should set up that full, realistic state and clean all of it up afterwards, so it checks the actual transfer behaviour instead of failing on missing setup.

Right now the fixture in materialEnviadoSaiDaCelulaDaEstacaoParaADoLaboratorioApoiado inserts two cells (97 and 98), a material 97 with no unit, a saldoestoquecelula row dated current_date, and a convenio pointing at cell 98. The cleanup block deletes lanctoestoque, transfer, materialenviado, convenio, cell balance, material and cell rows for those codes. It does not touch a filial-level saldoestoque, a unidademedida, or the filiais_postocoleta responsible user. The posting path probably needs each of these. It refuses a posting that carries a balance when the filial has no usr_codestoque. It probably reads the material's unit. It probably looks up the prior balance per filial as well as per cell.

My plan is to seed the missing pieces in the test instead of loosening the production check. The refusal without a stock manager is deliberate behaviour, so the fixture should satisfy it. I add a unidademedida 'UN97' and link material 97 to it through unm_codigo. I add a saldoestoque row for the filial with balance 100. I set usr_codestoque to 'ANA' for filial 1. 'ANA' matches Variaveis.login, which the test already sets, so the same user acts and is responsible. I also move both balance dates to current_date - 1. The posting made today then finds a balance from before it rather than on the same day, and does not collide with or overwrite that row. I'm inferring this from the balance semantics, and it still needs checking against how the balance recalculation picks its base date. A short comment on the update says why the responsible user is there.

Cleanup has to mirror the new state, and order matters for foreign keys. The usr_codestoque reset to null goes first, so filial 1 is left as it was before and other tests are not affected. The saldoestoque delete goes before the material delete. The unidademedida delete goes after the material delete, because material references the unit. Cells stay last as before. Setting null assumes the filial had no stock manager originally. If another fixture depends on a value there, I'd need to capture and restore it instead. That is worth a look.

The test itself should still pin down the same outcome. After sending, the quantity leaves cell 97 and arrives at cell 98, with the matching lanctoestoque and transfer rows. Now it exercises the real posting path with a valid responsible user, unit and filial balance, rather than getting past setup only by accident or failing on it.